The Android side of the app uses the same raw strings in several classes: the app-lock preference key, the notification action names for muting a ticker and marking an alert read, and the intent extra that carries a URL into MainActivity. Each class types its own copy. If one copy is mistyped or renamed, a button, widget or notification stops working without any error. I want each of these names to have one authoritative definition that every user refers to, so they cannot drift apart. Behaviour must not change.

In the messaging service, three spots repeat literals that belong to other classes. The public-version check reads "app_lock" from BiometricPlugin.prefs. The notification buttons build intents with "com.sydelin.MUTE_24H" and "com.sydelin.MARK_READ", and the receiver has to match those same strings. openIntent puts the URL under "tp_url", which MainActivity has to read back. TpWidgets repeats "tp_url" and "app_lock". BadgePlugin repeats this service's tags "tp_alert", "tp_summary" and "tp_more", the "tp_push" prefs name and the "overflow" key. None of these copies is wrong today, but every pair is a silent contract.

My fix is to make each owning class expose its own name as a constant and have the other classes reference it. BiometricPlugin gets P_APP_LOCK, NotificationActionReceiver gets MUTE_24H and MARK_READ, MainActivity gets EXTRA_URL, and this service gets TAG_ALERT, TAG_SUMMARY, TAG_MORE, PREFS, KEY_OVERFLOW and MORE_ID for BadgePlugin to use. One shared constants file would also work. I prefer keeping each name next to the code that reads or handles it, because that class defines the meaning. The constant values must stay byte-identical to the current literals. Existing stored prefs and notifications already posted with the old tags need to keep matching, and the receiver's intent filter, and any manifest entry for it, still has to list the same action strings. I need to check that.

The comments in TpWidgets and BadgePlugin that quote "app_lock" or id 1 should still read correctly. A test should confirm that the app-lock public version is still applied and that the Mute and Mark read buttons still reach the receiver. It should also check that a notification tap or widget tap still lands on the route in MainActivity, and that trimTo still cancels the right tagged notifications.